The average and standard deviation code for line widths in BLinesResultDataManager has explicit float casts on the divisor that add noise without apparent purpose. Please tidy these calculations so they read cleanly, while the reported average and standard deviation stay exactly the same.

The code computes avgWidth as totalCount divided by num cast to float. Later it takes the square root of stdWidth divided by num, again with num cast to float. The casts only change the result if the numerator is an integer type. stdWidth accumulates squared differences of allWidth entries from avgWidth, and its square root is stored back through a float cast, so it is probably a float already. totalCount is probably a float sum of the widths too, but I still need to check its declaration. If it were an int, dropping the cast would silently switch to integer division and truncate the average.

Once I have confirmed that both numerators are floating point, Java promotes num automatically and the casts are redundant. Removing them keeps the arithmetic the same and leaves the population standard deviation, which divides by num, unchanged. A test should pin non-integral results. Widths 1 and 2 should give an average of 1.5, which guards against integer truncation. The comment's example, widths 1 and 3, should still give mean 2 and standard deviation 1.